When loading the next page of the single-exception list fails, either through a server error message or a network error, the list gets stuck: the page counter has already advanced and the load-more footer never resets. Users should be able to retry loading that same page.

In requestData the call to requestSingleException uses currentPage, and for load-more the page is probably incremented before the request goes out. When the response carries an error, the code only shows ToastMan.show(it.message). On a thrown error it also calls changeSwipe(false). Neither path rolls back currentPage or tells mSingleExceptionListAdapter that loading failed. So the footer probably stays in its loading state, and any later attempt would skip the failed page. I want one small helper that both failure branches call. It decrements currentPage and calls loadMoreFail on the adapter, which is the adapter's own retry state.

The guard matters. It should act only when !isRefresh and currentPage > 1. A failed refresh or a failed first page has no load-more footer to reset, and decrementing there would push the page number below 1. I'm leaving the success path and the refresh handling alone. A test should force a failure on page 2 and check that currentPage returns to 1 and the adapter enters its load-fail state. It should also check that a refresh failure leaves currentPage unchanged.